The app's dependency wiring in AppComponent passes the analytics event logger provider twice when it builds the base view model factory. That no longer matches what the factory takes. The app should build, and the view model factory should get each dependency exactly once.

In AppComponent, appViewModelProvider comes from BaseViewModelFactory.create. The call passes the application, the currency, area and property-type repositories, networkUtils, preferenceHandler and languageConfigurationUtils. It also passes userManager, userDataInfoDao, userSessionManager, trackingController, and the user, appData and general repositories. After those come analyticsEventLoggerProvider and then analyticsEventLoggerProvider again. The repeated last argument is almost certainly a leftover. Probably the factory's signature dropped a second analytics-related parameter, or one was never meant to be there. Either way the call has one argument too many.

The fix that keeps the wiring honest is to drop the duplicate and leave a single analyticsEventLoggerProvider as the last argument. Padding the factory with a parameter nobody uses is not the way. I still need to check BaseViewModelFactory.create and confirm that its parameter list ends with exactly one logger, in the same order as this call. Nothing else in the surrounding setup changes: registerViewModels and the ViewModelFactory_Factory singleton stay as they are. The check that matters is that the component compiles, and that a view model built through this factory still gets the analytics logger.